The tab and list view models cast `model` back to `ConfigRepository` before calling its query methods, even though both classes already declare `BaseViewModel<ConfigRepository>`. The list-fragment factory also names its second argument `name` while storing it under "content". This cleanup should remove the noise and make the parameter name match what callers pass.

In `HangViewModel.bindTabs` and in `HangBaoListViewModel.loadList`, the call wraps `model` in an explicit `(ConfigRepository)` cast before calling `queryHangBaoTabs` or `queryHangBaoList`. Both classes extend `BaseViewModel<ConfigRepository>`, so `model` is probably already typed by the generic parameter and the cast is redundant. I still need to confirm in `BaseViewModel` that the field is declared with the type parameter. If it is a raw or `Object` field, dropping the cast would break compilation, and the fix would have to go in the base class instead. Assuming it is generic, I simply remove the cast and leave the observer logic untouched.

In `newListFragment`, the doc says callers pass the tab's name and then its update value. The second parameter is called `name` but ends up in the bundle under "content". I rename it to `content` so it matches the key and the doc. The bundle keys and the argument order stay the same, so behavior is unchanged. A compile check, plus one test that the bundle still holds "type" and "content", is enough.